Attachment upload rows in the conversation view show only the file name text. The upload progress bar, the icon and the divider never appear. Separately, the "Written by" author label on article link cards loses the bold styling on the author's first name. Both should render as designed.

In the attachment upload block builder, I create a frameLayout holding the progress view and the imageView, and a divider. I hand the progress bar and icon to attachmentUploadView, but the only child I actually add to it is textView. The frame and the divider are built and never attached, so nothing but the name shows. The fix is to add frameLayout and then divider to attachmentUploadView, before the text, so the row reads icon and progress, then divider, then name. Since attachmentUploadView already holds references to the progress bar and icon, attaching the frame is enough to make them visible. A test should check the child count and order of the returned view.

For the author line, concatenating a String with the SpannableString calls toString() on it, which drops the StyleSpan, so the name never renders bold. Using TextUtils.concat keeps the spans. I should check that the bold span survives on the first-name range.